The view contracts in the app-update and user modules use the odd names View2 and setPresenter2. Nothing in the contracts explains the suffix, and it makes every implementer and test awkward to read. They should use the plain View and setPresenter names, with behaviour unchanged.

MainActivity implements AppUpdateContract.View2 and UserContract.View2. Its setPresenter2 forwards the update presenter to appUpdatePresenter.setPresenter2. AppUpdatePresenter.start() calls view.setPresenter2(this). The same names are spread across AppUpdateView, AboutPreferenceFragment, AppUpdateModule, PresenterFactory, the Dagger components and the presenter test. The suffix is unclear and carries no meaning, so I'm renaming the interfaces to View and the method to setPresenter everywhere in one pass. A deprecated alias would keep two names alive for no caller's benefit.

Because Java requires all implementers to match, every overriding class, each Provider<...View2> field in the generated-style components and factory, and the anonymous view in AppUpdatePresenterTest have to move together. The PresenterFactory comment about setPresenter should follow too. UserContract.Presenter's BasePresenter type argument changes to View. The files not yet touched still need a look for leftover View2 references. The existing test, which checks that the daily check runs at most once a day, should pass unchanged once it uses the new names, though its empty setPresenter cannot confirm that start() still wires the presenter into the view.